The constructor and method parameter names across the scene's sprite classes are inconsistent and cryptic. The scene appears as g, t or theScene, the vertex buffer manager as pSpriteVertexBufferObject, and temporary aliases like t stand in for fields. This makes the code hard to read and search. I want consistent, descriptive names across these classes, with no change in behaviour.

SidePanel's constructor takes the scene as g and the buffer manager as pSpriteVertexBufferObject. It passes both to PanelButton and builds its show and hide modifiers from g.easeOut and g.easeBack. updatePosition copies game2 into a local t before reading bubbleSpawner.busy, scoreLabel and countLabel. The one-letter names say nothing, and the buffer parameter name wrongly suggests a buffer object rather than a VertexBufferObjectManager. So I'll rename the parameters to game and pVertexBufferObjectManager. I'll also drop the t alias and read game2 directly, since it is already a final field and the alias adds nothing. I'm keeping the field name game2 rather than renaming it, because PanelShowModifier reads panel.game2 and PanelButton already owns a field called game. Renaming game2 would touch more code for no gain.

The same cleanup carries into the sibling classes so the convention is uniform. PanelButton, Tile and GameBoard switch to this.game or this.scene assignments. The button and text sprites get scene fields, AndEngine's usual onAreaTouched parameter names and the pVertexBufferObjectManager parameter. In SidePanel the game parameter shadows the game field inherited from PanelButton, but game2 = game still reads the parameter, so it stays unambiguous. This is purely a rename and behaviour must stay identical. A test only needs to confirm that everything compiles and that panel placement still flips with bubbleSpawner.busy.